The tree-element API uses opaque accessor names such as dita_b, dita_l, dita_e, dita_t and dita_y. Nobody reading the parser handler, the differ or the event list can tell what a call returns without opening ElementNode. The accessors on TreeElement and its implementation should carry names that say what they return, with every caller updated, so the code can be read and maintained.

In this SAX handler, the code that builds the tree, decides whether the document is a delta (by checking whether the root has the DitaStrings.textV attribute), drops ignorable whitespace and finds the innermost xml:space calls TreeElement methods named dita_b and dita_l. A reader has to guess that these mean "attribute by name" and "child nodes". The handler's own accessor for the root, dita_e, collides in name with ElementNode.dita_e, which returns the expanded name. That is probably confusing. I am renaming the interface methods to sourceSystemId, qualifiedName, expandedName, childNodes, attributeList, attributeNamed, ownerDocument and elementKey, and renaming the handler's root getter to rootElement.

This is a pure rename with no change in behaviour. The delta check, the whitespace filtering and the xml:space lookup all stay as they are. The one catch is the overloaded name: dita_b also exists on TreeNode (the differ calls child.dita_b(child)), so I rename only the TreeElement one-argument String variant. Every implementer of TreeElement and every caller has to change together: ElementNode, the differ, DitaEventList, and whoever calls the handler's old root getter, which still needs a search. Existing parse and diff tests should pass unchanged, and compiling the project confirms nothing still uses the old names.